Some screens in the player, probably the phone player screens, hold standard Kotlin function values, the Compose Composer, and the standard androidx Modifier. They cannot call the shared drawing entry points ExitFullscreenButton, PlayerHeader, IconButton and ChannelTabRow, because those accept only the project's own callback, modifier and composer types. Those screens should be able to draw the same components with the types they already have, without rewriting each call site, so that every screen renders these controls the same way.

PlayerScreensKt already exposes ExitFullscreenButton, PlayerHeader, IconButton and ChannelTabRow. Their signatures use the project's own types. Click handlers are gb.a_2, selection callbacks are gb.c_2, modifiers are j1.s_2, and the composer is v0.p_2. A caller that holds kotlin.jvm.functions.Function0 or Function1, a Compose Composer, or an androidx.compose.ui.Modifier has no matching overload. The class already has bridging overloads of this kind, for example the populateSchedule one that casts its state argument. So I'll follow that pattern and add overloads that convert their arguments and then delegate.

For the composer I use v0.p_2.wrap, and for the androidx modifier I use j1.s_2.of. I only call of when the modifier is non-null and pass null through otherwise. Callbacks go through two small private helpers, fn0 and fn1. They pass null through unchanged, and they cast a value that already implements gb.a_2 or gb.c_2 instead of wrapping it again. Only a true foreign function becomes a method reference to invoke. That keeps identity for lambdas that already implement both interfaces. PlayerHeader and IconButton take the library callback and composer but keep j1.s_2 as their modifier parameter, and I still need to check that this fits their callers. Converting at each call site instead would spread the same casts across every screen. One shared place is easier to keep correct.

The phone player's header also reads icon size and tab padding from TabUtils under the names titleStyle and subtitleStyle, so TabUtils gets aliases that forward to iconSize and tabPadding. Tests should pin down three things. Each overload must forward every argument, including changed and flags, unchanged. A null callback or modifier must stay null. A callback that already implements gb.a_2 must arrive as the same instance.